HomeStorePresenter still builds on the old IHomeStoreContract interfaces, but the store list contract now lives as HomeStoreContract in the app.store.home.storelist package, and HomeStoreModel already sits there. The presenter should compile against that contract so the store list screen keeps working.

Today HomeStorePresenter imports IHomeStoreContract from the com.cysarex.dorvotro_module_store package. It takes an IHomeStoreContract.View, binds BasePresenter to the Model and View types, implements IHomeStoreContract.Presenter, and returns a HomeStoreModel from createModel. HomeStoreModel is imported from app.store.home.storelist.model. The store list contract probably now lives in app.store.home.storelist.contract as HomeStoreContract, with nested HomeStoreContractView, HomeStoreContractModel and HomeStoreContractPresenter. HomeTwoActivity follows the same naming with HomeTwoContract, so I follow that pattern here.

The fix is to repoint the import and the type arguments. I could keep a typealias for the old interface, but HomeTwoActivity and ShareThePageActivity are moving to the new contracts outright, so a bridge would only leave two names for one thing. createModel keeps returning a fresh HomeStoreModel each time. That only works if HomeStoreModel implements HomeStoreContractModel, which still needs a look. So does the view that constructs this presenter: it probably has to implement HomeStoreContractView and declare the presenter type as HomeStoreContractPresenter. A compile of the module, plus a check that createModel yields a HomeStoreModel, pins this down.